Dialog code in the launcher is built around a custom AlertDialog2 class and a custom themed-context wrapper. It should use the standard AndroidX AlertDialog and the platform ContextThemeWrapper everywhere. The depth settings click listener still casts its dialog target to the custom type and reads a shared executor under its old name. It has to follow the project-wide move so everything compiles against one dialog type and dialogs behave consistently.

DepthDialogClickListener handles three kinds of clicks. Kinds 0 and 1 update the selection backgrounds of option views in DepthSettingsActivity and take the activity's static ThreadPoolExecutor, currently reached as DepthSettingsActivity.executor. The default kind validates input from a TextInputLayout. It casts its target to AlertDialog2 and then treats it as a plain Dialog. The constructor for that kind also takes an AlertDialog2.

Other parts of the project now create dialogs through AlertDialogBuilder.create(), which returns an androidx.appcompat.app.AlertDialog. Callers like LauncherItemHolder and MaterialProgressDialog are switching their fields and locals to that type. If this listener kept AlertDialog2, the dialog passed in from the text-input flow would no longer match, and the cast would either not compile or fail at runtime. So the constructor parameter and the cast both become AlertDialog, and the import is added.

I'm not keeping AlertDialog2 as a thin subclass, because one dialog type is simpler. The static executor field on DepthSettingsActivity is probably being renamed to backgroundExecutor in the same sweep, so both read sites have to follow. I need to check that the field really exists under that name. The rest of the logic stays as it is, including the assumption that kind 0 works on exactly seven views.

A test should build the kind-2 listener with a real AndroidX AlertDialog. It should check that empty or missing edit-text input is handled without a ClassCastException, and that kinds 0 and 1 still set the selected background at the clicked index.